Several Robolectric test classes repeat the same three-step "upload pending records" sequence in their own private helpers or inline. Each one clicks an upload button on the menu screen, dismisses the confirmation alert through its negative button, and idles the main looper. The copies differ only in the activity type and which button they press. When the upload flow changes, every copy has to be found and fixed. I want one shared way for any test to trigger an upload by activity and button id, with the per-class copies gone.

Today the MeterReplacementTest class has a private static upload(meterReplacementDataVerification) that clicks R.id.btnUploadAPLPending, takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, and idles the main looper. UmVerificationTest has the identical helper. MeterVerificationTest's version takes the button id as a parameter. HomeJobsTest has one typed to UserHomeActivitynew. DuesVerificationTest, UnmeteredAllotmentTest and UnmeteredDataVerificationTest do the same thing inline. The only real variations are the activity type and the button, so a single static helper on the existing Service test utility, taking an activity and a button id, covers every case. The parameterized form MeterVerificationTest already uses is the right shape. Putting the helper on Service fits, since click and next already live there.

Tapping the negative button is what starts the upload in this flow; it is not a cancel. That is odd, but I keep it exactly as it is, because I am only moving behaviour, not changing it. In the MeterReplacementTest error case, the test reads getLatestAlertDialog() again after the upload and expects an "ERROR" title. So the helper must still idle the looper before it returns, so that the follow-up dialog is already showing.

Once the helpers are gone, imports such as DialogInterface, ShadowAlertDialog and AlertDialog become unused in several classes. I will drop them wherever nothing else needs them. In MeterReplacementTest, AlertDialog, DialogInterface and ShadowAlertDialog are still used by the error test, so those stay. No new assertions are needed. The existing upload assertions on service.service.uploads() and the pending counts act as the regression check.